The editor tests don't check where a template's title lands on a tall screen. On a tall device the 9:16 page should span the canvas's width, so the classic_1 title, which sits at 10% from the left and is 80% wide, should be centred on the canvas. If layout scaling goes wrong, nothing fails today. The template-text test should cover this on a tall screen. The finger-drag helper is also locked inside the text tests, but other editor tests, such as the sticker rotate and scale checks, need it as well.

Today templateTextsAreBoxesOnTheCanvas opens classic_1 and compares each shown text box against the template's JSON. It never forces a screen shape, so it only proves that the boxes exist and carry the right values. It doesn't prove they are placed on the page the way the template describes. I want to pin the geometry on a screen tall enough that the 9:16 page is limited by the canvas's width, not its height. In that case the page's width equals mainLayoutContainer.width. The first text, spanning 10% to 90%, then has its centre, leftMargin plus half its layout width, at the container's midpoint.

I'll call RuntimeEnvironment.setQualifiers("h800dp") before opening the editor. I'll keep the activity in a local so I can read mainLayoutContainer. Then I'll assert that the centre of shown[0] is within 2px of half the container width. The 2px tolerance absorbs rounding from percentages and integer margins. I check the centre rather than the exact margins so the test doesn't depend on how the page is offset vertically or on density rounding. The existing count and per-text checks stay as they are.

The drag helper, which sends a down, a move and an up through dispatchTouchEvent and then idles, is private here. The sticker test in the save suite now needs it for rotate and scale drags. So it moves into the shared AppTest base class as a public function with the same signature and body. That means this file no longer needs the SystemClock and MotionEvent imports. The existing calls to drag in this file keep working through inheritance. I should also check that no other test class declares its own drag that would now clash with the base class.